The search-result highlighter loads its bold font through an unclear helper, `c_2.a`, imported from `androidx.core.content.res`. Nobody reading the code can tell what that call does. The font lookup should go through the clearly named, supported AndroidX API, so the highlighting code is readable and maintainable like the rest of the codebase.

In `TextHighlighter`, once the matcher finds a hit, the code gets the bold typeface by calling `c_2.a(...)`. It passes the app context from `ComponentBootstrap.holder.getComponent().app()` and `R.font.bold`. The name tells a reader nothing. The helper comes from the `androidx.core.content.res` package, and its arguments are a context and a font resource id. That makes it probably the same thing as `ResourcesCompat.getFont`. So I will import `ResourcesCompat` and call `getFont` with the same arguments. I will not wrap the call in a new helper of my own, because a named library call is clearer than another indirection.

The nullable result is still handled by `boldItalicTypeface?.let`. If the font cannot be loaded, the text stays unchanged, as the comment says. Related code uses the same kind of unclear name, such as the `org.greenrobot.eventbus.f_2` component casts. That code is moving to `ChatterBoxComponent` at the same time, and any other `c_2` imports still need a look. A test should check that a matching query applies the custom typeface span over the match, and that text with no match comes back untouched.